The WSDM handler setup code across the WebLogic, Axis, WebSphere and NetWeaver integrations passes bare "1" and "2" to pick server or client observation. It also compares against a bare 2. Nothing at the call site says which value means which side. A swapped value would quietly wire the wrong handler, so every site should name the observation type it asks for.

Today WLS103ModifyHandler's client holder calls WSMUtils.getWSDMHandlerConfig("2") and its server holder calls it with "1". The same pattern repeats in the WLS8, WLS9, Axis13, WAS and NetWeaver modify handlers. WSDMClientProtocol hardcodes observationType = 2, and WsdmWebLogicHandler tests getObservationType()==2, where only a comment explains that 2 is the outgoing client call. The meaning lives in people's heads and in scattered comments, and a typo or a swap between "1" and "2" would compile and misconfigure silently.

I plan to give WsdmHandlerUtil named constants in two flavours. The String ones are for getWSDMHandlerConfig. The int ones are for code that compares or stores the type as a number. Each pair has to keep its current value so behaviour does not change. Each modify handler then imports WsdmHandlerUtil and uses the client or server String constant in its holder's static block. The numeric comparisons use the int constants. The other places that still use literal 1 or 2 for observation type need a look as well.

A test should assert that the String constants equal "1" and "2", that the int constants equal 1 and 2, and that the client and server holders still resolve the same configs as before.